On the login screen, some login responses leave the loading indicator spinning forever. This happens when the follow-up JSON fails to parse, when the server returns an unexpected status code, or when processing the response throws. Every outcome should dismiss the loading state so the user can retry.

In LoginActivity the login response handler switches on a status code. The "user not registered" branch calls isCloseLoading() and shows a toast, but it has no break, so it falls through into default. Default only breaks, so an unrecognized code does nothing and the loading indicator stays up. The outer catch is empty, and the JSONException catch inside the nested execute() callback only prints the stack trace, so failures on those paths also leave the UI stuck. UIHandler.sendEmptyMessage(1) is probably the existing signal that closes loading; it is likely also what the successful paths use. I still need to check what message 1 does in the handler.

I'll send that message in the default case, in the JSONException catch, and in the outer catch. I'll also put a break after the unregistered branch. Without it, the fall-through would now hit the new default call and close loading twice.

A test should check that an unknown status code, malformed JSON, and a thrown exception each dismiss loading. The unregistered case should still show its toast and close loading only once.